The forgot-password screen reuses one text field across its steps, but the field's hint never changes. When the user moves on to enter the emailed code, and then a new password, the placeholder text still refers to the email. Each step should show a hint that matches what it asks for.

Today the step handler stores the email at step 0 and calls nextStep with a heading and an input type. At step 1 it calls nextStep for the new password. nextStep increments step, sets tvEmailHeading, clears edtEmailForget and changes its inputType. Nothing touches the hint, so whatever hint the email field starts with (probably set in the layout) stays through the code and password steps. I'll add a hint parameter to nextStep and assign it to edtEmailForget.hint next to the heading and input type. That keeps all per-step UI state in one place, instead of setting the hint separately inside each branch of the when.

Both call sites need updating: "Code" for the code step and "New password" for the password step. The step 0 hint stays whatever the field starts with. I'm setting the hint after clearing the text, which is fine because the hint only shows while the field is empty. I'll also check whether edtEmailForget sits inside a TextInputLayout. If it does, the floating label may come from the layout rather than the EditText, and that needs a look. A UI test should enter an email and advance, then assert the hint reads "Code". It should then advance again and assert "New password" with a password input type.